The app's screens disagree about which HTTP response class they use. `ApiResponse` is imported from several different packages across activities and views, and the response payload is read as `content` in some places and `data` in others. The task-route detail screen is one of these. Every screen should use the single `ApiResponse` type with one payload field, so the network layer has one contract, callbacks stop drifting apart, and the code builds against one response class.

In `ExecutingTaskRouteDetailActivity`, `ApiResponse` is currently imported from `com.net.http`, and two success callbacks read `apiResponse.content`. The driver-task-log callback parses it into a `DriverTaskLog` list with `JsonUtils.fromJsonList`. The abnormity-report callback checks `content.isEmpty()` before parsing and saving reports under `deptCode`. Some other screens point at `com.app.network` or `com.network.core` instead, and some read `data` rather than `content`. The response type is being unified as `com.network.http.ApiResponse`, with its payload exposed as `body`. Because of that, each caller has to move to the new import and field name together, or it will not compile.

I only swap the import and the field name here. The control flow stays as it is: the empty check still guards the report parsing, and when the body is empty, `rebuildRoute` is still skipped, as the existing comment says. I need to check that `body` is a `String`, as the `isEmpty()` call and `fromJsonList` both assume that. I also keep calling `isEmpty()` directly rather than switching to `StringUtils` helpers like other screens use, because that would change behaviour for a null or `"[]"` body. Other screens need the same import and field change, and some also need `Logger2` moved to its new package or the unclear `a_2.b` calls replaced with `TypeToken.get`. A test should feed a JSON array body and an empty body to these callbacks, and confirm that logs are parsed, reports are saved only when the body is non-empty, and the route is rebuilt as before.